When the camera setup flow finishes on the camera-name screen, the new authentication password handed to the next step is wrong. It carries whatever was typed as the camera's name or description. The new password the user chose earlier should be passed on, so the camera ends up configured with the intended credentials.

In SmartEZCameraNameSetupActivity the method that builds the outgoing intent fills "new_auth_pwd" from mTitleFragment.getInputText(). On this screen that field holds the camera name, which is also what goes into "description". So the password and the description always come out identical, and the password chosen earlier in the flow is dropped. The activity already keeps that value in mNewAuthPassword. The fix is to put mNewAuthPassword into "new_auth_pwd" and keep reading the description from the fragment.

I still need to check that mNewAuthPassword is actually filled from the incoming intent on the way into this screen. If it isn't, the extra will be null. Related work sends the peer along from SmartEZRemoteWiFiPwdSelectActivity to the password setup step, so the values handed between steps need a look. The debug logs next to this still print the fragment text under the password and remote-password labels. Those labels will be misleading, but they don't change behaviour. A test should start this activity with a known password and a different name, then check that "new_auth_pwd" and "description" carry those two separate values.